The device repositories now expose their current device as a nullable, writable property, but the dimmer group view model and many other view models still hand the device over through a setter call. They should assign the property directly so the code builds and reads idiomatically again.

In the dimmer group view model, `onDeviceChange` points `dimmerSwitchRepository` at the device before reading power and brightness. The power toggle and `adjustDimmerBrightness` re-target the repository for each element of `devices` before calling into it. Since the repository now holds `device` as a mutable property, I assign it directly. Keeping a `setDevice` wrapper next to a `var device` would probably clash with the setter Kotlin generates, and it would keep two ways to do the same thing. The property has to accept null, because some callers, such as `InstructionViewPagerViewModel` and the water controller hub settings, pass an `AylaDevice?`.

Order is the real risk. The assignment must still come before every `getDeviceProperty` or command call, or a read would hit the previous device. This matters most inside the per-device `map`, which leans on shared mutable state. The same substitution goes in the other view models. Some repository return types now allow null, so `powerOnOffProperty` in `DimmerSwitchDeviceViewModel` and `triggerScene` change their signatures to match.

A test should pin down two things for the group power toggle. It returns one entry per device, in list order, and each repository call runs against the device just assigned. A brightness test should check that a null `dimmerBrightness` gives a null entry for every device.